Callers across the app deserialize JSON strings into model objects by calling a helper that lives under a Gson-specific package, app.gson.GsonUtils. That couples every call site to one library. We want these call sites to go through a library-neutral JSON utility, with parsing results unchanged, so the backing parser can change later without touching callers.

In StudentCurriculumDetailProtocol, the JS message is checked with CommonUtils2.isBlank and then turned into a Curriculum through GsonUtils.fromJson. The code then branches on a null check, getIsMirror, and the fid value. The dependency on GsonUtils is the only thing I'm changing. I'll import app.json.JsonUtils and call JsonUtils.fromJson(message, Curriculum.class) with the same arguments. This is a rename across many call sites, such as the teacher protocol, the downloader, the parsers and an activity. Some files still use GsonHolder or TypeToken directly, and those probably stay as they are for now.

The blank guard and the null check stay as they are, so behavior depends on JsonUtils.fromJson matching the old contract. Malformed input probably needs to return null, because this caller checks for null and doesn't catch exceptions. I still need to confirm that. A test should feed the protocol valid, malformed and mirror/fid-variant messages and check that each reaches the same branch as before.